Several travel-record screens decide whether they are running in the debug (dispatch) system by comparing `systemCode` against a bare literal 2. This happens in the image grid, the image upload screen, the preview/edit pager, the project name list and the business-trip table fragment. The magic number says nothing about its meaning, is repeated in many places, and has to be kept in step by hand. Every one of these checks should refer to a single, named, shared definition of the debug-system code. Behaviour must stay exactly the same.

Today this activity branches on `systemCode` in seven places, all against the literal 2. The branches are the load-more registration in setup, `initQx`, both `getImgData` overloads, the add-image button handler, `onRefresh`, and `delItem`. When the code is 2, the activity reads all images from the record passed in the intent, so there is no paging. Adding an image also passes `recordId`, and delete goes through `deleteItemInDebugSystem`. Any other value uses `HttpManager` with paged requests.

The problem is not a bug in behaviour. It is that "2 means the debug system" is implicit knowledge copied across many files. The same comparison shows up in a second `TravelBaseUpdataImgActivity` variant built on `BaseActivity`. It also appears in both `TravelImageSelectionActivity` variants, both `MultiImagePreviewEditByTravlelActivity` variants, `ProjectNameListActivity` (which even hard-codes its field to 2) and `FragmentDebugSystemBusinessTripTable`. Comments like "Only systemCode 2 leads to an upload" show readers having to explain the number in words.

I want one constant in the shared library's `Constant` class, `Constant.DEBUG_SYSTEM`, and every comparison switched to it. I prefer that over a per-module constant or a helper like `isDebugSystem()` on a base class. These activities do not share one base class (`ToolbarActivity`, `BaseActivity`, `ActivitySupport`, `BaseFragment`), and a fragment also needs the check. A plain int constant works the same everywhere and leaves the comparisons readable. An enum would mean changing how `systemCode` is passed and stored, which is more than this cleanup needs.

The edge case is that the value has to stay 2. `systemCode` probably arrives from intents or preferences set elsewhere, so changing the number would silently move every screen onto the other branch. I keep the `!=` checks as `!=` and the `==` checks as `==`, and I leave the `recordInfoBean != null` guard in the button handler alone. Each file needs the import of `com.galnovik.bttenlibrary.base.Constant`. Other call sites that still compare against 2 probably exist, so I should search the whole project for them. The existing comments that mention "systemCode is not 2" still say something true, but they now read slightly out of step with the code.

A test should pin down two things. First, `Constant.DEBUG_SYSTEM` equals 2. Second, with `systemCode` set to it, this activity takes the debug paths: no load-more listener, `setImagesInDebugSystem` on refresh, and `deleteItemInDebugSystem` on delete. With any other value it should use the paged `HttpManager` calls.